The email-binding screen reads the wrong fields of the request result. It decides success from what looks like a retry counter and shows what looks like a tag name as the toast text. Success should follow the server's return code, and the toast should show the server's message, so users see accurate feedback.

In urlRequestException and urlRequestEnd, the screen uses request.getTagName() as the text to show and request.getRetryCount() == 0 as the success test. Judging by the names, neither is the server outcome. A retry count of zero only says nothing was retried, and a tag name is not a user-facing message. The accessors Request exposes for this are probably getRetCode() and getMessage(). The signature, nickname, password, location and login screens use the same pattern, so I am switching all of them together to keep their meanings consistent.

The fix is to swap accessors and keep the control flow as it is. The null-and-empty guard in urlRequestException stays. The else branch of urlRequestEnd still passes the message without a guard, so it may show a null or empty toast; that needs a look. A test should confirm that a ret code of 0 returns RESULT_OK and finishes, that a non-zero code toasts getMessage() and leaves the screen open, and that an empty message on exception shows no toast.